The product details flow has three rough edges. On the installment payment page, which carries the nativeClient bridge, any link the page follows loads inside that same web view, even when it leads to another site. Those links should open outside the app, while the mall server's own pages keep loading in place. When the order request fails after the buyer confirms, the waiting dialog should close rather than stay on screen. The image slides should also accept https addresses and plain relative image names, showing the loading placeholder until each picture arrives.

Right now the installment page's WebViewClient sends every URL from shouldOverrideUrlLoading back into jifenbuy_web_view_id.loadUrl and returns true. So a link to any site ends up in the view that exposes nativeClient. I am splitting on the URL prefix. If it starts with URLConfig.service_urls it loads in place as before. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. I considered blocking foreign links outright. But a payment page may legitimately send the user elsewhere, and handing the link to the system keeps it working. In the product details test, after the page's HTML and bridge are checked, I call the client with an outside address and expect the next started intent to carry it as its data. Then I call it with the mock server's base URL plus a coupon path and expect it as the view's last loaded URL. This assumes service_urls matches the test server's base URL in tests, which probably still needs a look.

For the failed order, the confirm button probably shows a progress dialog and only dismisses it on success. The failure path needs to close it as well. The test stops the server, clicks tv_yes, settles, and asserts the latest dialog is no longer showing. The authorization screen gets a matching check: a failed request must start no activity.

For the slides, the image list is a comma-separated imgUrl. The present handling probably copes only with one URL form. So an https address or a bare file name is dropped, or it breaks the pager. Each entry should still yield a slide tagged by its index. An unreachable https image should keep com_image_onloding_square as its drawable. The test sets exactly that pair on the first product listed under 100001, opens P100101, and checks slide 0's drawable resource and that slide 1 exists.